When the reader screen gets a different reader state, the continuation indicator and the completed flag keep the values from the first composition. Both should track the current state, so the UI stops showing a stale "has continuation" or "completed" status after the state changes.

Right now, in ReaderScreens, the remembered values for continuation and completion are filled only when composer.B() returns the empty sentinel. That means state.hasContinuation() and state.isCompleted() are read once, at first composition. The comment on that block already says a later, different state does not refresh them. So if the screen recomposes with another state object, the MutableState slots keep the old answers. The episode state just before these two is probably keyed on a changed check in a similar way. I want these two to follow the same pattern.

The fix is to also recompute whenever stateChanged is true. In that case I build a fresh SnapshotStateKt.g(...) and store it with composer.s. I could watch the values inside the existing holders instead, but that would mean changing how they are read, and gating on stateChanged matches how remember-with-key works. I also need to update the comment so it describes the new behaviour. A test should recompose with a second state whose hasContinuation and isCompleted differ from the first, and check that both values update. Recomposing with the same state should keep the same holder instances.